The fitness venue map and list misbehave around location and loading. Each new location fix requests the list again with whatever page is current, so venues get appended or skipped and stale map markers remain. Granting the location permission closes the screen instead of locating. A failed list request leaves the refresh or load-more spinner running with no feedback. The list should reload cleanly and failures should be reported to the user.

Today the location callback registered through `GaoDe.getInstance().onListenerweizhi1` updates `mLongitude`/`mLatitude` and calls `loadFitnessPathVenueList()` with the current `mPage`. If the user has paged forward, a new fix fetches a later page for the new coordinates, and the markers from the old position stay on the map. So before reloading I reset `mPage` to 1, call `remove()` on every `Marker` in `markers`, and clear the list. This matches the "reload from the first page" idea better than trying to diff markers. I also update the comment above the listener. I still need to check how the success path treats page 1, probably replacing the adapter data and adding new markers, so the reset gives a clean result.

In the permission `onNext`, both branches call `getActivity().finish()`. A grant should start locating instead, so the granted branch calls `DingWei(getActivity())` again. `onFailed` is empty. For action 229, which is probably the venue list request, I step `mPage` back by one when it is above 1, so the next load-more retries the same page. I then finish both the refresh and the load-more on `mRefreshLayout` and show a toast. A test should pin down that `mPage` returns to 1 and markers clear on each fix, that `mPage` rolls back on failure, and that the spinners stop.